The top-level navigation type is called `NavigationRoute2`. The name reads like a leftover version number and says nothing about what the type is. Give it a clear, descriptive name. Update every caller, including view models, the navigation graphs and the instrumented tests, so the codebase stays consistent and easier to read.

In DorleNoStartViewModel, `onIFoundMyBike` logs the analytics event and then calls `navigatorRepository.navigateTo(NavigationRoute2.MainModuleRoute)`. Other view models, the root nav graph and `MainScreenNavigationGraph` use the same type. In those places its `route` string serves as a start destination, a nested-graph route and a `popUpTo` target. The "2" suffix is unclear and sits awkwardly beside `MainNavigationRoute` and `DorleNoRoute`. Renaming the type to `NavigationDestination` describes what it holds.

This is a pure rename, so behaviour must stay identical. The `route` strings are not touched, which means back-stack handling keeps working, including `popUpTo(...MainModuleRoute.route)` with `inclusive = true` and the nested graph that starts on Bike. I update imports and call sites everywhere. That includes the one file that imports the nested `MainModuleRoute` directly, and the tests that reference `GetHelpModuleRoute`. A type alias for the old name would only keep the ambiguity alive, so I won't add one. No new test is needed. The existing navigation and instrumented tests should compile and pass unchanged. A project-wide search for `NavigationRoute2` should come back empty.